The model classes in the shop module do not agree on how they get a Retrofit service from the repository manager. UserLevelModel calls `create(ShopApiService.class)`. Other models call `getService(...)` or `obtainRetrofitService(...)`. One model builds its request body with `RxUtils.toBody` where the rest use `RxUtils.toRequestBody`. Every model should fetch `ShopApiService` the same way, so the module compiles against a single repository-manager API and the pay, membership-upgrade and invite-code calls keep working. The requests themselves should not change: same endpoints, same bodies, same response types.

UserLevelModel backs the membership-upgrade and payment screen. Each of its overridden PayModel2 methods gets `ShopApiService` through `mRepositoryManager.create(...)` and calls one endpoint. The endpoints are `addRechargeOrder`, `getUpGrade`, `payWithAlipay`, `checkParent`, `bindParent`, `getPayIdentification`, `getUserGrade`, `upgradeMember` and `payWithWeChat`. The methods that take a body wrap their `Map` with `RxUtils.toRequestBody`. OrderDetailModel and OrderAllModel use `getService(...)` for the same kind of call. TaoBaoGoodDetailsModel uses `create(...)`. InputInviteCodeModel already uses `obtainRetrofitService(...)`, but it pairs it with `RxUtils.toBody`.

Three names for one operation means the repository manager has to keep all of them alive, or some classes fail to build. I am standardising on `obtainRetrofitService`, the name InputInviteCodeModel already uses. I could instead make the others call `create` or `getService`. I prefer to converge on one name and stop supporting the rest. Whether `create` and `getService` can then be dropped from the repository manager still needs a look at any remaining callers. Wrapping the manager in a helper inside BaseModel would also work, but it is a larger change than a rename.

The fix in this file is mechanical. In every method, swap `create` for `obtainRetrofitService`. Leave the endpoint, the `RxUtils.toRequestBody` wrapping and the return type as they are. Doing the same in OrderDetailModel, OrderAllModel and TaoBaoGoodDetailsModel keeps the module consistent. InputInviteCodeModel also moves from `RxUtils.toBody` to `RxUtils.toRequestBody` so that it builds its body like the other models. I should check that the two helpers produce the same media type and JSON encoding. If they differ, the `bindParent` payload could change on the wire. Other models in the module not covered here probably still use the old names and need the same sweep, and a project-wide search for `create(` and `getService(` against the repository manager will find them.

The main thing to confirm is that `obtainRetrofitService` returns a service built the same way as `create` did, with the same base URL, interceptors and caching. Otherwise the pay and upgrade calls could point somewhere else. A test should stub the repository manager and check three things. Each UserLevelModel method should obtain `ShopApiService` through `obtainRetrofitService`, call the expected endpoint and pass on the body built from the input map. A compile check across the module then shows whether any caller still depends on the old names.